The splash observer callbacks still refer to several types and members by short, unclear names. Fragment manager and dialog types, the logging, checks, Unit and Lambda helpers, and some DAO members all appear this way, while neighbouring callback classes already use the real AndroidX, Kotlin and project names. As a result this file no longer matches the rest of the codebase and is hard to read. Please bring the splash callbacks in line with the shared names so they compile against the same classes as the other screens, without changing what the splash flow does.

SplashCallback is a single Lambda implementing Function1 whose index picks which observed value it handles. It imports fragment types under names like r0_2, r_2 and z_2, and helpers from packages named c6, a1, if_, jf, rf and we. In the version-check branch it gets the fragment manager through mainActivity.K(), styles the dialog with m0, shows it with n0, and builds a transaction as a_2 with h and d(false). None of these names says what it does. Neighbouring callbacks such as MyAppsCallback, DashboardCallbacks and AdvanceLiveTVObserver are moving to logging.AppLog, util.Checks, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.internal.FragmentUtils. If this file keeps the old packages, it either breaks the build or keeps a second copy of each helper alive.

The cause is naming drift, not a logic bug. I want readable names that match the shared ones, so I will change the imports to the same packages the other files use. In the version-check path, K() becomes getSupportFragmentManager() and the dialog type becomes DialogFragment. The m0 style call becomes setStyle with STYLE_NORMAL and the same DialogFragment_FullScreen style, and n0 becomes show with the same "fragment_version_check_dialog" tag. For the transaction I could keep calling the FragmentUtils helper the way MyAppsCallback does, or construct the record directly as the current code does. I prefer supportFragmentManager.beginTransaction(), because it is the public API and reads plainly.

I need to take care with the commit. The existing comment says commit is called with false, which keeps the state-loss check on. Plain commit() is the checked variant, so the behaviour matches. commitAllowingStateLoss would quietly change it. The transaction call becomes remove(b). However, the comment above describes the step as hiding the fragment that holds the content view, and remove is not the same as hide. Before I settle on this I need to confirm what h did and either match it or correct the comment, so the two do not disagree. The lookup of b still goes through B(android.R.id.content), whose name stays unclear. It is probably findFragmentById, but I will leave it untouched until I check.

The DAO accesses change as well. In cases 6 and 11, preferencesDao.getAll() becomes getPreferences(), and I need to confirm that it still returns the ArrayList these branches index with get(0). The empty-list fallback to Boolean.FALSE stays as it is. In the cache-saving branch, cacheDao.database and insertAdapter become __db and __insertionAdapterOfCache, which matches how MyAppsCallback already reaches __insertionAdapterOfCache. The order stays the same: deleteAll, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The cacheSavedLiveData signal still fires only after the transaction ends.

Other work follows from this. CacheDao has to expose __db and __insertionAdapterOfCache where this file can reach them. The preferences DAO has to offer getPreferences. VersionCheckFragment and AppNavigator.versionCheckDialog have to return a DialogFragment, and AppLog, Checks and FragmentUtils have to exist under their new packages. Any other callers of the old packages also have to move, or the old classes stay around.

For tests, I would pin down the visible behaviour. A version-check response should show a full-screen dialog under "fragment_version_check_dialog", and the content fragment should be handled as the comment intends. Committing after onSaveInstanceState should still throw, not lose state silently. An empty preferences table should yield FALSE for both first-time flags. After the cache is saved, cacheSavedLiveData should be TRUE and exactly one Cache row should exist.